When the quantity checker for continuous-quantity extensions rejects an attribute as invalid (on either the business object path or the relationship path), the same error seems to show up twice in the results. Each failure should be reported once, so callers and users get an accurate error list.

In both invalid-attribute branches, the checker builds the exception, sets the "attrKey" and "type" parameters, and calls iResults.addException(exp). It then returns clogger.logAndRegExcep(iResults, exp). Going by its name and by the fact that it receives iResults, logAndRegExcep probably registers the exception in the results itself. If so, the explicit addException call adds the same exception a second time, which would explain the duplicates. I still need to confirm this in logAndRegExcep before relying on it.

Assuming it holds, the fix is to drop the explicit addException call in both branches and let logAndRegExcep do the registering and logging, since it is the single place that already does both. Removing the logAndRegExcep call instead would also lose the logging and change the return value. The parameterized values and the return value stay as they are. A test should trigger each branch with an invalid attribute and assert that iResults holds exactly one ATTRIBUTE_INVALID exception carrying the expected attrKey and type.